The place search setting offers choices the app cannot actually search with, such as Bing. It should list exactly the searches the app has, OpenStreetMap, Tencent and Google, and each choice should search with its own geocoder. Otherwise users can pick a search that does nothing.

Today `updateSearchProviderKey` in `ServicesSettingsFragment` treats "3" as Google and "4" as Bing. The Bing branch looks up `bingMapsKey` and opens `MapProviders.showBingKeyDialog` with entry 4 of `search_provider_choices`. The Google branch takes its dialog title from entry 3. Its doc comment says "3" and "4" share positions in that array. Once the choices are cut to the three real searches, Google sits at position 2. So Bing's branch goes, and Google's title has to come from entry 2 rather than 3. Keeping a hidden Bing entry would leave a choice with no geocoder behind it, so I drop it outright.

The arrays behind `searchProvider3` need trimming, and the code that turns the stored value into `activity.searchProvider` still needs a look. A user who saved "4" earlier should probably fall back to a working search. The test should pin the visible entries and map every entry value to the geocoder class, `GeocodingService`, `TencentGeocoder` and `GoogleGeocoder`. It should set `showPrivacy` first, probably so the privacy prompt does not get in the way.